Network and callable results across the app are delivered back to the UI thread through a project-local main-thread scheduler wrapper called UiSchedulers. We want every RxJava chain to hand results to the Android main thread through RxAndroid's standard scheduler instead, so main-thread delivery is handled the same way everywhere.

In this dispatcher two chains use observeOn(UiSchedulers.mainThread()). One is the applyDynamicPaywall request, which subscribes on BackgroundSchedulers.io and delivers to MediaHelper(5). The other is the Single.fromCallable around StringCallable, which delivers to CallbackAdapter3. The same wrapper call appears in many activities and callbacks. I am replacing each of these calls with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Here the file reaches UiSchedulers without an import, so I only need to add the RxAndroid import. Files that import unnamed.UiSchedulers get that import swapped out.

The subscribeOn schedulers stay as they are, and so do the observers, so each result still reaches the same callback on the main thread. The comment about the reset running for every plan type also stays true, because that code is outside the chain. I should grep for any UiSchedulers call sites I have missed. Once none are left, the wrapper can probably be deleted. I also need to confirm that RxAndroid is a declared dependency. A test should pin down that each subscriber's callback runs on the main looper.